The binding class for the create_gallery layout calls into its ViewDataBinding base class through single-letter methods (t, i, n), so it is hard to see that it registers an included binding, binds an existing view, or inflates the layout. Readers and maintainers need the generated-style bindings to call the base class by meaningful names. The same cleanup applies across the sibling binding classes, with behaviour unchanged.

CreateGalleryBinding's constructor assigns avlLayout and then calls t(this.avlLayout), passing the included binding before the plain views are assigned. The deprecated static bind(view, bindingComponent) casts the result of ViewDataBinding.i(bindingComponent, view, R.layout.create_gallery). The two deprecated inflate overloads cast the result of ViewDataBinding.n(inflater, R.layout.create_gallery, root or null, attachToRoot or false, bindingComponent). These names give no hint of what each call does.

My fix is to call the descriptive names instead: setContainedBinding for the included-binding registration, bind for the view binding, and inflateInternal for inflation. I keep the arguments, argument order and position of each call as they are. The setContainedBinding call in particular must still come right after avlLayout is assigned, or it would receive null. I won't add wrapper aliases that keep the short names alive, because that would leave two names for the same operation. Whether ViewDataBinding in this project actually exposes setContainedBinding, bind and inflateInternal with matching signatures still needs a check, or the build breaks.

The same rename is needed in every binding with an included avlLayout. That includes CreateEduPostBinding, FragmentContentListBinding, ActivitySolvedPapersContainerBinding and ActivityWebBinding, and probably others, so I'll search for remaining calls to t(, i( and n( on ViewDataBinding. A test should inflate create_gallery through both inflate overloads, for example with a null root and with a parent. It should then check that the result is a CreateGalleryBinding, that avlLayout is non-null, and that bind on the resulting root view returns an equivalent binding.